In the group list, scrolling quickly sometimes shows the wrong group's nine-grid avatar on a row, or makes a row's avatar flicker to another group's images. This happens because member lookups finish after the row has been recycled for a different group. Each row should only ever show member avatars for the group it currently displays, so the list looks correct while scrolling.

In the adapter's convert, every bind sets a fresh NineGridImageViewAdapter on the NineGridImageView and then asks V2TIMManager's group manager for the member list of item.getGroup(). Both onError and onSuccess hand the result to nineGrid directly. The callbacks close over that view, and RecyclerView reuses the view for other rows. So a slow reply for group A can arrive after the holder has been rebound to group B, and it overwrites B's avatars. That is the classic async-into-recycled-view race.

My plan is to record on the view which group it currently belongs to, and have each callback check it before touching the view. I store the group ID with setTag using R.id.item_group_avatar as the key, so it doesn't collide with any plain tag the library or the holder might use. In both onError and onSuccess I compare the tag to item.getGroup() with TextUtils.equals and return early if they differ. TextUtils.equals also handles a null group. Checking in onError matters too, because a stale failure would otherwise reset the grid to the single default head.

I'd rather not cancel the requests, since the callback API offers no handle to cancel with. Checking the tag is cheap and self-contained. A test should bind a holder to group A, rebind it to B, then deliver A's result and verify the grid is unchanged. It should also check that B's own result still updates the grid.